The exchange-point tab view models, along with the coupon tabs, the section binding and the section contract, refer to lifecycle types through unclear short names such as J_2, w_2, F_2 and x_2 instead of the real androidx.lifecycle classes. This makes the code hard to read, keeps it from matching the library, and blocks normal maintenance. The types should use their real names, with no change in behaviour.

Right now TabExchangePointAllViewModel implements w_2, declares isEmptyAll as J_2<Boolean> starting at false, and returns J_2 from its getListLiveData and getEmptyLiveData overrides, which return loading and isEmptyAll. Judging by how they are used, J_2 is the mutable live-data holder and w_2 is the lifecycle observer marker. The binding probably confirms the read-only side: it calls d() on F_2 values where a LiveData would use getValue(). So I am changing the names to MutableLiveData and LifecycleObserver. That stays a pure rename. I will not add wrappers or aliases, because those would keep the unclear names alive.

The overrides have to match SectionExchangePointContract, so its getListLiveData and getEmptyLiveData need to return MutableLiveData too. The sibling used-tab view model, the coupon tab view models' loadingState and getLoadingState, and ExchangePointSectionBinding, whose reads become getValue(), all move together. Otherwise the build breaks on mismatched types. I still need to check that the inherited loading field and pointText/pointLoading in SectionExchangePointViewModel match these types. A test should check that isEmptyAll starts at false, that getListLiveData returns the same loading instance, and that getEmptyLiveData returns the same isEmptyAll instance, so the binding's visibility logic is unchanged.